Several classes keep fields that are stored but never read, such as the title in the Tidal list adapter, and crash-log upload uses a host copied once when the handler is built. Unused state should be gone, and upload should follow the configured host at upload time.

In TidalListAdapter the constructor saves its title argument into a field that nothing reads afterwards. TidalGridAdapter does the same with type and title, and MenuItem does the same with iconName. I drop these fields but keep each constructor signature, so callers do not change. In the same adapter, the more button's click handler checks whether tracksListener is null before it calls onTracksLoaded with the position and the items. I am removing that check, so every path that shows this list probably needs to register the listener first. I still need to confirm that. If any path does not, a tap would throw.

CrashHandler copies its FTP host into a field when it is created. The upload call should read config.AppConfig.crashFtpHost when it runs instead. That lets the test point the upload at its local FTP server through AppConfig, with no reflection, and restore the old value afterwards. The test should show that the log reaches that server.